The offline-login test in AccountRulesTest simulates a lost connection by reaching into the Robolectric ConnectivityManager shadow and building a disconnected NetworkInfo inline. ChargeRulesTest does the same, so the setup is copied between tests. Each copy carries the same boilerplate and imports, and a slip in one could make offline mean something different from test to test. The tests should share one way to switch the app offline and then restore the earlier network. They should read as plainly as the rest of their harness calls, with no change to what they check.

Today offlineLoginWarnsAndTryAgainLogsIn gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo as online. It then sets a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. After the warning dialog it calls shadowOf(cm).setActiveNetworkInfo(online) before pressing the positive button. ChargeRulesTest repeats the same sequence and switches offline twice. The shared test helpers already sit in AppHarness, so the network switch belongs there too.

I'll add two helpers to AppHarness. One sets the active network and returns the one that was active before. The other builds the disconnected NetworkInfo. Returning the previous value lets the test keep its current "save online, go offline, restore online" shape in one line, `NetworkInfo online = AppHarness.useNetwork(AppHarness.offline())`. I considered a pair of goOffline/goOnline helpers. They would have to keep the saved network in static state, and this test harness gets reused across tests, so the return-value form is cleaner. The offline NetworkInfo must stay exactly as it is now (DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.DISCONNECTED), or the app's connectivity check might behave differently.

With that in place, this file no longer needs the Context, ConnectivityManager, RuntimeEnvironment or ShadowNetworkInfo imports. shadowOf is still used for activities, so that import stays. ChargeRulesTest gets the same rewrite and loses its now-unused imports. No new test is needed. The existing assertions still pin the behaviour: the "No internet connection. Please check your connection." message, the "Warning" title, no started activity while offline, and MainActivity starting after Try again once the network is restored.